The request builder classes, including the user profile signup request, extend a base class with an unclear name that sits under a third-party image library's package. That misleads readers and ties our request code to an unrelated library. The base should be our own, clearly named and typed.

Today UserProfileRequest extends d_2 from com.bumptech.glide, and so do the other request builders: IdsRequest, DevicePushRequest, UserRegistrationRequest, AnswerSubmitRequest, ContentFilterRequest, PayloadBuilder, and the Java StringTripleBuilder and ResultBuilder. Subclasses override build(), and ResultBuilder finalises a() to return false. The base is generic, since ContentFilterRequest passes UpdatePreferencesMutation.Data. But its name and package say nothing about its job, and a() hides what it means. I am moving every subclass to a base under app.interop with a readable name. The Kotlin builders whose build() returns Any get Any as the explicit type argument. I am renaming a() to isReady().

Renaming only the import would leave the meaningless name in place, so the base itself has to move. Every override of a() in the files not shown still needs a look, because each one has to be renamed along with it. PayloadBuilder names the base without constructor parentheses, so I should check that it still compiles. Tests should confirm that each builder's build() returns the same mutation as before, and that ResultBuilder.isReady() stays false.